In the day menu of the programme dialog, pressing D-pad down on a day row sends focus to whatever screen sits under the dialog instead of that day's programme list. Remote users can't reach the programmes from the menu. Down from a day should land on the programme list.

MenuAdapter inflates each day row through MenuItemBinding and sets only isFocusableInTouchMode on the root, so taps focus rows the same way a remote does. Nothing says where focus goes when the user presses down. Android's default focus search looks at geometry across the whole window. The dialog's content is probably not the nearest focusable view in that direction, so focus drops into the screen underneath.

I'll set nextFocusDownId on each row root to R.id.programList so the focus search has an explicit target. This needs importing the app's R. Doing it once per row in onCreateViewHolder is enough because rows are recycled, not rebuilt. I still need to check that the programme RecyclerView's id really is programList. If that id is missing from the current hierarchy, focus search probably falls back to the default behaviour. A test should press down on a focused day row and check that focus ends up inside the programme list.